The text viewer dialog still calls the logging helper through its old names. Its error logging, and the lookup that decides whether the load and open-in-file-manager buttons are enabled, need to use the renamed logging API. The dialog should build and behave as before.

TextViewDialog logs a clipboard failure through LogSupport.log. It also calls LogSupport.findFiles(LogSupport.directory, 1) to get the log files. When that array is empty, both loadButton and openInFileManagerButton are disabled. The logging support now goes by Log, with findLogFiles and logDirectory. Related files are also being renamed, such as the SettingsPanel-based export page. This dialog therefore has to follow the rename, or it will stop compiling. I keep the change to a pure rename. I won't add a compatibility wrapper under the old name, because a second name for the same helper would drift.

The arguments, including the count of 1, stay the same. The empty-array check stays too, so the buttons still disable when no file is found. I should check that findLogFiles can never return null, just as the old lookup couldn't. I also need to search the project for any remaining uses of LogSupport. A test should confirm that both buttons are disabled when the log directory has no files and enabled when at least one exists.